Tapping 通过 on a task in the review list (审核 segment) does not record a decision. The task stays in the pending review list. Approving, rejecting and accepting from the review and acceptance lists should send that decision for the task, and the lists should then reload so the task moves to its new place.

Right now `toggleExpand(taskName, id)` guards on `expandedIds` and then launches `fetchTaskDetail(id)`. That only GETs `/api/tasks/$id` as JSON. It ignores `taskName`, so the list's approve or reject tap does nothing on the server. I want `fetchTaskDetail` to take the action as well, as an extension on `TaskViewModel`, and call `sendTaskAction(this, "/api/tasks/$id/$action", null)`. That way the existing reload after an action moves the task between lists. I'm keeping the `expandedIds` guard, which means a decision goes out once per id and repeated taps don't re-send it. I'm also reusing `sendTaskAction` with a null body rather than writing a new request helper. The callers now pass `taskName` as the action (approve-review, reject-review, accept, reject-accept), and the doc comments change to match.

A test should sign in, load the review tasks, tap 审核 and then 通过 on 采购办公用品. It should wait until that id leaves `pendingReviewTasks`, then check that the task shows up as open in `tasks` or appears in `myTasks`.